When a user saves their profile, the birthday month sent to the CRM is one lower than it should be. A birth date of 05/03/1990 arrives as month 2, so March birthdays are recorded as February, and January ones as 0. Birthday-based features in the CRM then misfire. Separately, if anything in the CRM update fails, such as an unparseable birth date, nothing is updated and the user gets no feedback. The CRM should get the correct month, and failures should tell the user their data was not saved.

The save callback parses the profile's birth date with the "dd/MM/yyyy" pattern, loads it into a Calendar, and puts calendar.get(5) as "dia_aniversario" and calendar.get(2) as "mes_aniversario" into the user map. Field 5 is the day of the month, which is fine. Field 2 is MONTH, which is zero-based, so every month is one short. I could switch to another date API, but the smallest fix is to add one when reading the month. The day stays as it is. The existing comment next to the puts should be updated so it describes the one-based value the CRM now receives.

The whole block sits in a try with an empty catch. A parse failure, or any exception in the CRM update or registration request that follows, drops the update and the user sees nothing. I want that catch to show a Toast on the activity's application context, with a Portuguese message that includes the exception message, so the user knows the save failed. That matches the pt-BR locale already in use here. I am not adding retries or changing the control flow. One caveat: e.getMessage() can be null, in which case the text just says "null". A test should check that 05/03/1990 produces day 5 and month 3, that January gives 1 and December 12, and that an invalid date shows the toast instead of failing silently.